On the playback screen, the close button and the date text do nothing until a recording has played successfully at least once. If no record exists, or the record query fails, the user cannot leave the screen or pick another date. A failed query also leaves the loading indicator on screen. Close and date selection should work as soon as the screen opens, and a failed query should clear the loading state.

Right now every click handler is attached through click(), and click() runs only from playSuccess(), which posts it to the UI thread. So before the first successful play, ivClose and videoDateText have no listeners. That is a dead end whenever the record query fails or returns nothing for the chosen day. The obvious fix is to call click() from onCreate. But click() also wires the player controls, such as mute, which probably need a live player, so I would rather not attach those early. Instead I attach only close, which calls onBackPressed(), and the date picker, which calls switchDate(), in onCreate. click() keeps attaching the player controls after each successful play. It probably sets close and date again with the same behaviour, which still needs a look, but resetting a listener to the same action is harmless. I also update the comment in playSuccess.

Two related fixes belong with this. In the query's onError, isLoadingFile is reset, but the loading indicator stays up. I add hideLoading() inside runOnUiThread, because the callback likely arrives on an SDK thread. For the same reason, switchMute() in the play-success callback touches views, so I move it into runOnUiThread as well. Tests should check three things: close and the date picker work before anything plays, a failed query clears the loading indicator, and mute still switches correctly on first play.